Several getters in the ChangeRequest web-cache wrapper, such as getAddressedBy, getLastBuildTested and getResponsibility, store a computed value in a local variable only to return it on the next line. Similar patterns appear elsewhere, for example in Workflow. This adds noise and trips static-analysis warnings. The code should return the values directly, with unchanged behaviour.

Today each of these accessors fetches the live object's field, for example a User or a Label. It then evaluates a null-guarded conditional: null stays null, and anything else is converted through getProxy(m_context) and cast to the matching WebCache type. The result goes into a local such as user_wc or label_wc, which is returned immediately. That temporary carries no information. Its name just repeats the type. It is the classic "assign then return" smell that linters flag.

I'll inline the conditional into the return statement and keep the earlier line that reads the live value, because the null check needs it. The null guard, the cast and the use of m_context all stay exactly the same, so null fields still come back as null and non-null ones still get proxied. The same cleanup applies to the logged-in-user return in Workflow, and probably to other files with the same pattern. There is no behavioural change, so any existing tests of these getters should keep passing without edits.